The media loader that fetches images with Glide is hard to read and maintain. Its two loading methods, its success callback and several calls in the Glide request chain have short, unclear names. No one can tell which method loads the thumbnail and which loads the full media, or what each request option does. I want readable, descriptive names throughout, with exactly the same loading behaviour as today.

Right now the loader implements MediaLoader through two methods, a and b. Both build a Glide request for imageUrl with the same chain: U(), Z(false), a disk cache strategy of DiskCacheStrategy.c, a cross-fade transition, and M(new ImageRequestListener<>(callback)). The only difference is that a also calls override(100, 100), so a is clearly the thumbnail path and b the full media path. The listener's onResourceReady calls callback.a() and returns false. From how the chain reads, I take U() to be centerInside(), Z(false) to be skipMemoryCache(false), the c constant to be DiskCacheStrategy.DATA, and M to be listener. I still need to confirm each mapping against the Glide version in the build, so that no option quietly changes.

Renaming the methods here only works if the MediaLoader interface gets loadThumbnail and loadMedia at the same time. SuccessCallback also needs onSuccess. VideoLoader and every caller that invokes a or b, or implements the callback, have to follow; I'll search the project for those. Keeping the cast to GlideRequests and the return value of false matters, because false lets Glide still set the drawable on the ImageView. A test should check three things. The thumbnail request is still capped at 100 by 100 while the full request is not. The callback fires once the resource is ready. The image still ends up in the view.